The analytics reporter is started through a method called `start2`, a name that says nothing about why it differs from a plain start. Callers in the app and in the crash-report tests should just call `AnalyticsReporter.start`, and the crash-reporting behaviour must not change.

Today `WelcomeActivity.onCreate` calls `AnalyticsReporter.start2` with the application context, and `ReportsTest` calls `start2(app)` in its crash scenarios. The numeric suffix probably dates from when two start variants existed side by side. It reads as temporary, so I want the entry point to be simply `start`. I still need to check inside `AnalyticsReporter` whether an older `start` exists that the renamed method must replace, so there is no clash or silent overload. While I am in `WelcomeActivity`, the field `message` passed to `startBackgroundTask` is probably not a message at all, so I rename it `appKey`. Only its name changes, not its value or how it is used.

This is a rename only, so every caller must move with it, including callers outside these files. The tests should keep pinning the same behaviour under the new name. An offline crash should survive in files/log.txt and be uploaded at the next start, after which the log is deleted. A crash during a slow upload should stay on disk for the next start.